Screens across the app navigate to each other by passing bare numbers: 16 for restaurant info, 26 for allergy info, 5 for the order overview, 6 for item customization, 23 for delivery/collection. The drawer highlights items through bare longs such as 1L or 3L. Nobody reading a fragment can tell where a call leads, and a mistyped number silently opens the wrong screen. The settings screen even carries a comment warning that these numbers must match what the main activity expects. Every screen and drawer reference should use a readable, shared name, with navigation behaving exactly as it does today.

In SelectDishesFragment every navigation target is an integer literal. The back index starts at 23. In onCreateView the fragment reads getRealPreviousFragmentId(), and when that value is 0 or below, or equal to 23, it sets the back index to 0 if the previous id was 0 and to 23 otherwise. The info and allergy labels call selectFragment(16) and selectFragment(26). The basket icon and the basket-with-price row both open 5. openCustomization opens 6. getSelectedItem returns 1L. The other fragments follow the same pattern: MyOrdersFragment, MyFavouritesFragment, MyProfileFragment, MySettingsFragment and UserLoginFragment all hard-code their targets and drawer ids.

The cause is simple. The mapping from number to screen lives only in the main activity's handling of selectFragment, and each caller repeats it from memory. The comment in MySettingsFragment admits that these numbers must match what the main activity expects. I want one place that names each id. Fragment ids go in FragmentOptions, which already sits in the other package, for example ID_SELECT_RESTAURANT_FRAGMENT, ID_DELIVERY_COLLECTION_FRAGMENT, ID_REST_INFO, ID_ALLERGY_INFO_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT and ID_CUSTOMIZE_ORDER_FRAGMENT. Drawer item ids go on MainActivity as DRAWER_ITEM_NEW_ORDER, DRAWER_ITEM_MY_ORDERS and the like, because the drawer belongs to the activity. I could turn the ids into an enum and change selectFragment's signature instead. That would ripple through the activity, through getRealPreviousFragmentId, and through the application's saved previous and next ids, which are compared and stored as ints. Named int constants keep the existing API and keep the change a pure rename.

Because it is a rename, every constant must carry exactly the old value. SelectDishesFragment's back logic depends on this. The restaurant-list constant must be 0, since it is compared against the previous id and also returned as the back index. The delivery/collection constant must be 23. The condition previous <= 0 keeps its literal, because it covers both 0 and the start screen's -1. The -1 case still falls into the else branch and maps to delivery/collection, just as the comment above the field describes. A previous id outside those values leaves the initial value in place. Similarly, MyOrdersFragment keeps its -1 literal for the start screen and only names the login wall and the delivery/collection target.

Beyond this file, every fragment that calls selectFragment or overrides getSelectedItem needs the same treatment. That includes MyOrdersFragment's reorder and back paths, MyFavouritesFragment and MyProfileFragment going back to select dishes, MyProfileFragment's change-password and delete-profile links, MySettingsFragment's restaurant-info and credit-card links, and UserLoginFragment's recovery link and guest-button check. In the guest check, the overview and contact-information ids both need names. MainActivity's own dispatch on these ids should probably switch to the same constants so there is a single source of truth, but that still needs a look.

The comments in SelectDishesFragment, MyOrdersFragment and UserLoginFragment still describe the ids by number. That is acceptable as long as the values do not move, but I should keep them consistent if anything changes later. The warning comment in MySettingsFragment becomes unnecessary once the calls use names, so I can drop it.

A test should pin the constant values to the numbers used today: 0, 23, 16, 26, 5, 6, 21, 12, 25, 22, 8, 2 and 1 for the fragments, and 1L to 4L for the drawer items. It should also check SelectDishesFragment's back index for previous ids of 0, -1, 23 and some unrelated value, expecting 0, 23, 23 and 23 respectively.